While a chapter is read aloud, paragraph highlighting goes wrong. When one paragraph finishes and the next starts, the finished row keeps its coloured text. When I tap another paragraph while one is playing, the interrupted row also stays coloured. The screen then looks as if several paragraphs are playing at once. The highlighted text sent for the playing row also gains an extra full stop at the end. Only the paragraph that is playing should be highlighted, every other row should show its own plain text, and the highlighted text should match the paragraph exactly.

A tap on a paragraph fetches its voice, caches it, plays it and colours the row's text with a ForegroundColorSpan. As playback moves on, "updateContent" broadcasts carry the row's text as HTML, with the spoken part wrapped in a coloured font tag. The current test checks only part of this. It makes sure the first row gets one span and contains a sentence, and it accepts a last update that ends in "her..", a doubled full stop. It never checks the text of a row once playback leaves it. That is why a stale highlight on the previous row, or on a row interrupted by a tap, goes unnoticed.

The cause is probably that the adapter or activity colours the row that starts playing but never redraws the row that stops. The highlighted HTML is probably built by joining sentence pieces and adding punctuation, which can double a final stop. I want one rule: whenever the playing index changes, whether because a voice completes or because of a tap, the old row goes back to its plain text with no spans. I would rather put that in the single place that changes the playing index than clear spans separately in the completion path and again in the tap path. Keeping one place also covers the case where the tapped row is the next one anyway. The HTML for the playing row should be the paragraph text split at the current point, with no punctuation added.

The test should pin all of this down exactly. After the first tap, the read row's text has to equal the full paragraph, including its two leading ideographic-space indent characters. An exact check catches both truncation and extra punctuation, which a "contains" check misses. After the voice completes and row 3 plays, row 1 must have zero ForegroundColorSpans. Halfway through row 3, the last update has to equal exactly "She sat under the old tree," followed by the coloured " and a little bird sang above her." with one full stop. A tap on row 4 while row 3 plays must leave row 3 with zero spans.

The test data appears to use longer sentences now, with commas. The "contains" checks therefore switch to the comma forms. The "Job N" labels in the test comments give way to descriptive names, as in the neighbouring test classes.